Random teleport misbehaves when the ground at the chosen spot lies below y=60. The player is dropped at y=60 and falls to the surface instead of landing on it. The teleport should find the actual ground below that height and place the player just above it.

Right now the search starts with a block at y=60 and climbs while the block there is not air, then adds a couple of blocks of clearance. That works over terrain at or above 60. When the starting block is already air, the climb loop never runs, so the player lands at y=60 regardless of how far below the ground really is. The test rtpOverLowGroundLandsAt60 encodes exactly that behaviour.

I'll put a descent loop before the climb. It steps y down while the block is air and y > 0, rebuilding the location and block each time. The existing climb then starts from solid ground and walks up to the first air block, so both cases share one path. I prefer this to a separate branch for low terrain. The y > 0 guard stops the descent in a void column. I'll update the climb comment, and rework the test so low ground (50) gives 52 rather than 60.